The instrumented test classes label their Javadoc comments with journey codes. SettingTest uses J43–J45, and AccountTest uses codes from J01 to J05. Nothing in the code explains these codes, so a reader has to find whatever list they came from to make sense of a comment. The codes also go stale whenever that list is renumbered. The comments should describe what each test covers in plain words: sign-out, account security, the about screen, login, registration and so on. The numbers in parentheses should stay as they are.

At the moment every class comment and test-method comment in SettingTest starts with a journey code. The class comment reads "J43–J45: settings and sign-out, account security, about and the version check." The methods carry "J43:", "J43 rule:", "J44:", "J44 rules:" or "J45:", and the plain-language description follows the code. The same pattern appears in AccountTest, with J02–J05 on the class and "J01, the ad route" on the start-page ad test. The codes add nothing the test bodies or method names can use. They only point to some outside numbering, which is hard to look up and can drift.

The fix is to drop each prefix and keep the description. Where the description after the code already stands on its own, I just remove the code and capitalise the first word. Examples are "SettingActivity → sign-out dialog → …", "The switches and the start tab are kept…" and "AboutActivity checks for a new version (144, 143)…". Two comments lose meaning without the code, because the code is the only thing naming what the rules belong to. "J43 rule:" becomes "Sign-out rule:", and "J44 rules:" becomes "Account security rules:". Both names come from the class comment's own wording.

I could instead keep the codes and add a legend somewhere. That still ties the tests to an outside numbering and repeats what the comments already say, so removing the codes is simpler. I am leaving the parenthesised numbers alone: (10020), (59), (49), (81, 91), (144, 143) and the ad's (151). They are a different kind of reference, and the task is only about the journey codes.

This is the same clean-up in other test classes. In AccountTest, "J04, then J02 with the new account" becomes "Register, then log in with the new account", and "J01, the ad route" becomes "The splash screen's ad route". I should also search the other test files for any remaining J-prefixed comments so the style is consistent. Only Javadoc text changes. No method names, assertions, phone numbers or test logic are touched, so behaviour stays the same.

There is nothing new to test. The existing suite should compile and pass unchanged, because comments have no effect on the tests. A final search for the pattern of "J" followed by two digits across the test sources would confirm that no codes are left.